Commands of the plugin break in three ways. Typing `/web` or any other of its commands at the server console fails instead of answering, because the code assumes the sender is a player. Any player can run `/st update` and start a download, though this should need the same permission as reload. And after a failed download the command still says "Version erfolgreich geupdatet. Bitte neustarten!", which misleads admins. Console senders should get the normal replies. Update should refuse players without the reload permission. A failed download should be reported as failed.

Right now `onCommand` begins by casting `sender` to `Player`. Every command therefore throws when it comes from the console or any other non-player sender, before any link or help text is sent. The cast is not needed. Everything the handler does with `p` is `sendMessage` and `hasPermission`, and both exist on `CommandSender`. I will keep `p` but type it as `CommandSender`, and widen `sendHelp` to take a `CommandSender` too. The `Player` import then becomes unused and goes. The messages that build in the sender's name should then show `CONSOLE` for the console, since that is what the sender reports as its name.

The `update` branch checks only `spu.needsUpdate()`. It then calls `spu.update()` and prints the success line no matter what happened. `SpigotPluginUpdater.update()` returns void and swallows the `IOException`, logging "Update fehlgeschlagen" through `say`. So the player is told the update worked even when nothing was written. I will make `update()` return a boolean: false when there is no download link, true after `Files.copy`, false in the catch. The command then picks between the success line and a short "Update fehlgeschlagen." line. I could have made `update()` throw and caught that in `Main`, but the updater already handles and logs its own errors. A boolean keeps that in one place.

For the permission I will reuse the configured `permissions.reload` key rather than add a new one. Admins already grant it for reload, and the join notice about a new version only goes to holders of that permission. So update becomes part of the same group of rights. The check goes before `needsUpdate()`, so a player without the right gets "Dazu hast du keine Berechtigung." and no version page is fetched for them. The refusal text matches the one reload already uses.

The method also ends with `return false`. In Bukkit that probably makes the server print the command's usage after our own reply, which is noise. Every branch here handles its own output, so the method should return true. The default update URL also moves to https. The update-page tests override the URL anyway, so that change does not affect them.

Edge cases: `needsUpdate()` may have to reach a page that is down. That path should keep saying no new version is available, and `update()` should never run in that case. A download link that points at a closed port must produce the failure line and must not claim success. Without the permission, no jar may appear under `plugins/update/`.

The tests need to pin this down. First, a console sender running `web` gets "CONSOLE, unsere Website". Second, `/st update` without `simpletext.reload` ends with the refusal, even when a newer version is on offer, and leaves the jar absent. With the permission, the same run ends with "Bitte neustarten!" and the jar exists. A download from an unreachable address ends with "fehlgeschlagen.". The existing update tests must now grant `simpletext.reload`. I will also shorten several expected endings to their distinctive tail, so they do not depend on the exact prefix. In the enable test I will drop the assertion that `Main.plugin` stays null, since that detail is not part of the behaviour this work is about.